The ButtonBinding view-index table uses raw integer resource ids such as 2131363823. Those numbers break silently whenever resource ids are regenerated, and they hide which views are meant. The table should refer to the app's named view ids so it stays correct and readable.

ButtonBinding's static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those integers are only the values the build happened to give to specific view ids. When layouts or resources change, aapt can renumber them, and the binding then maps the wrong views or misses them. I want to replace each literal with its R.id constant, R.id.text_view_07ef, R.id.layout_cancel and R.id.image_view_0329, and import kr.co.belbefen.goodrich.R. Keeping the literals and adding a comment would not survive renumbering, so the symbolic constant is the only real fix.

The same literals, 2131363823 and 2131361966, recur across the other binding classes, so I convert all of them the same way. I use the same names for the same numbers so every class agrees on which view each id means. The slot indices stay exactly as they are. I still need to confirm that each name exists in R and resolves to the value it replaces. A test should pin down that each binding's array maps those R.id values to the same slots as before.